The post-capture effects manager's optimistic video thumbnail needs its own completion path. Once a frame is saved, or saving it fails, the capture input should leave the pipeline host and the photo listener should hear how it went. Pipeline errors should go out as soft errors tagged with the manager's name, not through the general error handler.

Today `PostCaptureEffectsManager` keeps a general `ErrorHandler`, and `createThumbnail`-style code hands a `PhotoCaptureCallback` to `thumbnailCapture.capture` after putting the capture into input slot 8 of the `MediaPipelineHost`. That callback probably serves photos in general, not this thumbnail flow. I want a callback that belongs to the thumbnail capture and holds the manager, host, listener and capture. On success it empties slot 8, then calls `onPhotoTaken(null, null)` and then `onComplete`. On failure it also empties slot 8 and passes the listener a `BaseCameraException` saying "Fail to screenshot video optimistic thumbnail.". I am also swapping the error dependency for a small class that reports through an error reporter under the "PostCaptureEffectsManager" tag. I keep the field name `errorHandler` so the rest of the manager reads the same.

The capture must take that callback type, so `ThumbnailCapture.capture` changes with it. Every place that builds the manager with an `ErrorHandler` still needs a look. A test should cover four cases. On success, slot 8 is cleared and the listener calls come in order. On failure, the exception is wrapped with that message. A frame with no pending request does nothing. The callback is cleared before the JPEG is written, so one request fires only once.